When a dynamic's details fail to load, posting a comment on the details screen does not complete properly. The comment should still post, show the "评论成功" toast and clear the input. Users should not be blocked from commenting just because the details request errored.

In DynamicDetailsFragment, when the comment response comes back with a non-null articleCommentsList, the code bumps the comment count with recommendEntity.setComment_count(recommendEntity.getComment_count() + 1) before calling resetCommentInput and appending the comment to the adapter. recommendEntity is probably only filled in by a successful details response. When that request fails, it stays null, so the increment throws and the input reset, toast and list append never happen. The fix is to guard only the count update with a null check, since there is no dynamic whose count can be updated. Bailing out of the whole branch would be wrong because the comment itself did post. The null-body path, which keeps the input and shows no toast, stays as it is.

For the test, I route "dynamicDetail" to throw TribesServer.ApiError, open DynamicDetailsActivity with extra_recommend_type 2, and send "好看". It should wait for the "评论成功" toast and then assert that content_send_edittext is empty.